The texture capture source relies on bare magic numbers: the capture thread priority is a raw -10 and the frame pixel format is a raw 11. Nobody reading the code can tell what these mean or check that they match the frame format definitions. Replace them with the named values they stand for, with no change in behavior.

SurfaceTextureCapture creates its HandlerThread with priority -10. It also tags each outgoing frame with format 11, next to the width, stride, height, rotation, EGL context and timestamp. Both literals are opaque. The -10 is Android's video thread priority. I'm probably safe reading the 11 as the OES texture format, since the frame carries an EGL context, but I still need to confirm that GameVideoFrame.PixelFormat.TEXTURE_OES really equals 11 before I swap it in. I'll use Process.THREAD_PRIORITY_VIDEO and import android.os.Process.

The YUV capture class has the same problem, with raw NV12/I420 codes, a default format of 1, and -10 in setThreadPriority. I'll give it the same cleanup with TextureToYUV.FORMAT_NV12 and the PixelFormat constants so both sources stay consistent. I'm naming things rather than adding an enum or mapping layer, because the frame field stays an int and the encoder path expects those ints. A test should pin down that the format field for OES frames still equals the value the sink expects, and that thread priority is unchanged.